The Japan tide collection item no longer compiles against its layout binding. The binding now names the select icon and the included tide card differently. Wire this item to the current binding names so that the edit-mode selection state and the tide card still display.

ItemCollectTideJapanVModel hands view.binding.ivSelect to the base class as its status view. In onViewAttached it binds the tide card view model to view.binding.tideInfoLayout. The generated binding class, ItemCollectTideJapanBinding2, now exposes those views as ivCollect and includeLayout: it clears the tag on ivCollect and delegates hasPendingBindings and invalidateAll to includeLayout. The old names therefore no longer resolve. The fix is a rename. getStatusView returns ivCollect and the ViewModelBinder.bind call targets includeLayout. The comment above that call should also stop naming tideInfoLayout.

Sibling items such as the product and special collect view models went through similar renames. I'm not copying their names, like checkImage or productBinding, because each layout names its own views and I should follow only this binding. A test should confirm that the status view toggles with selection in edit mode and that the tide card receives tideJapanCardVModel after attach.